The product list adapter no longer fits the shared view-holder and item-type code it sits on. The base binding holder is now generic, the individual holders build themselves through one uniform factory style instead of a mix of styles, and the view-type number for an item type is meant to be its enum position. The adapter should build and behave as before against these APIs: every purchase item type still gets its own holder, list changes still reach the RecyclerView with the same offset, and dividers stay under the same rows.

Today ProductAdapter extends RecyclerView.Adapter with a raw BindingViewHolder. It returns item.item.type.viewType from getItemViewType and turns that number back into a PurchaseItemType in onCreateViewHolder through PurchaseItemType.fromViewType. It then calls whichever construction entry each holder happens to offer: instance(...) on some, FACTORY.create(...) on others, and create(...) on a few such as ProductCouponViewHolder and FavouriteProductHolder. The binding holder now takes two type parameters, and the holders are moving to a single create entry point, so this file has to follow in several places at once.

For the adapter's type argument I plan to use BindingViewHolder<*, *>. The adapter mixes many holder kinds, so no single concrete pair of type arguments fits. A star projection lets onCreateViewHolder return any of them. bindItem, onBindViewHolder and the onCreateViewHolder signature all change to match. bindItem still passes the HierarchyItem's inner item to holder.bindItem, and it still returns early when getItemAt gives null. I need to confirm that bindItem on a star-projected holder still accepts the item. If the item parameter depends on a type argument, the call will not compile as it is written and the holder API needs a look.

The change callback is the awkward spot. items is an ObservableList<HierarchyItem>, and OffsetAdapterObserver, built with offset -1, is probably typed against a list of Any?, so the generic bounds no longer line up for addOnListChangedCallback and removeOnListChangedCallback. The observer only forwards range notifications, so I will cast the list to ObservableList<Any?>? at those two call sites and suppress the unchecked warning there. I prefer that to making the observer generic, because the observer is shared with other adapters and I do not want to widen this work.

For view types I will use the enum ordinal in place of the viewType property. The risky part is the comment in onCreateViewHolder: fromViewType must be the exact inverse of what getItemViewType returns. So I need to check that fromViewType now maps an ordinal back to its enum value. ProductTypeItemCallback builds its divider set from the same numbers, so it has to move to PurchaseItemType::ordinal at the same time. If it does not, dividers would line up against the wrong rows without any error. The invalid-position branch still asserts and returns -1. What fromViewType does with -1 is unchanged by this work, but I should look at it.

The when over PurchaseItemType stays exhaustive, so every type still gets a holder and a new enum value still fails to compile until it has one. Only the factory call changes, to create(...) on each holder. I keep each holder's argument order, which still differs between holders: ProductUpgradeHolder, MealExtensionViewHolder and FavouriteOrderHolder take the inflater first. Each holder class must expose create, which belongs to the holder side of this work.

A test should go through every PurchaseItemType value and check that fromViewType of its ordinal gives the same value back. It should also check that onCreateViewHolder returns the expected holder class for each type. It should check that the divider callback's set equals the ordinals of COUPON, SINGLE_PRODUCT_COUPON, FAVOURITE_ORDER and the other listed types. Finally, it should check that a change to the observable list produces adapter notifications shifted by the -1 offset, and that binding at a position with no item leaves the holder untouched.